The market watchlist screens (the optional-stock edit activity and the HS, US and All watchlist fragments) look up layouts, view ids, strings, colors and arrays through a separate `MarketResources` lookup class instead of the app's generated `R` class. This extra layer has to be kept in step with the real resources and hides which app they belong to. These screens should use the app's own resources directly. Inflating, finding views, click handling, labels and the divider color must behave exactly as before, and the edit screen's stock ordering must keep working against the current `OptionalStock` model.

Today `MarketOptionalEditActivity` sets its content view from `MarketResources.LayoutRes.market_optional_edit_view`. It finds its views through `MarketResources.IdRes`, reads labels through `MarketResources.ResString` and takes the divider color from `MarketResources.ColorIds`. The sibling fragments work the same way, and `MarketOptionalAllFragment` also reads its index set codes, codes and names through `MarketResources.StringArrayIds`, including the integer array. Every one of these entries is a second name for a resource the app already generates in `com.tfisec.hksecurities.R`. The indirection adds nothing, and it is one more thing to keep matched with the XML.

The plan is to swap the `MarketResources` import for `com.tfisec.hksecurities.R` and rewrite each reference to the matching `R` category. Layouts go to `R.layout`, ids to `R.id`, strings to `R.string`, colors to `R.color`, and both string and int arrays to `R.array`. The resource names already agree one-to-one, for example `market_optional_select_all`, `market_optional_delete_count` and `market_optional_line_color`, so only the prefix changes. I am not adding a new helper or facade around `R`. That would rebuild the same layer I am removing, and the generated class is already the single source of truth. I keep `getResources().getColor(...)` as it is. Moving to a themed or compat call is a separate concern and would widen this change.

One detail matters for the click handling. `onClick` compares `v.getId()` against ids in an if/else chain instead of a switch, and I keep that form. If this code ever builds inside a library module, `R.id` values are not compile-time constants and a switch would not compile. The if/else chain works either way. The order of checks (delete, then select all, then back) and the early toast when `getSelectedCount()` is 0 stay untouched.

The edit activity's comparator also needs attention. `comparePosition` passes `left.uniquePosition` and `right.uniquePosition` to `UPUniquePositionJNI.comparePositions`, but the `OptionalStock` model now appears to expose this value as `position`. I update the comparator to read `position` on both sides. The argument order must stay left then right, or the sort flips. I still need to check the other readers of that field across the market code.

Edge cases to keep intact include the label logic in the selection callback. It shows "select all" when `allCount == 0` or `selectedCount < allCount` and "cancel" otherwise. It disables the select button on an empty list, and the formatted `market_optional_delete_count` string takes `selectedCount` as its argument. None of that logic changes, but every string id it uses moves to `R.string`, so any name mismatch would show up at compile time rather than at runtime. That check is a real benefit of going direct. The footer inflation in the HS fragment still passes the RecyclerView as parent, and the US fragment passes `pullToRefreshView`, both with attach set to false. The `MarketResources` class itself, and the other files that still import it, need a look so it can be removed once nothing references it.

A test should pin down the following. The edit activity inflates and all its `findViewById` lookups return non-null views. Clicking delete with nothing selected shows the no-delete tip instead of the dialog. The select button toggles between its two labels as items are selected. The delete label shows the selected count, and the delete button is enabled only while at least one item is selected. `comparePosition` orders two `OptionalStock` items by their `position` value. For the All fragment, the built index list should match the three array resources.